CertificateMaker, and several other classes, do their list work through a project-local Collections2 helper. Its calls are hard to read: a joinToString call passes nulls and a trailing integer whose meaning is unclear, so it is hard to tell what gets joined and how. I want these spots to use the standard Kotlin collection functions, with every argument spelled out. Output must not change: the pairing CA common name, the encoded OID bytes and the name-constraints parsing should all behave exactly as they do now. Readers and maintainers should be able to see what each call does without digging into a helper.

CertificateMaker calls Collections2 in five places. It builds the "Remember Device Pairing CA " common name with joinToString, using an empty separator, null prefix and postfix, an ActionHandler5 transform and a trailing 30. It uses drop(arcs, 2) and reversed(digits) when it encodes OID arcs in base 128. It uses single twice to unwrap the OCTET STRING and then the constraints SEQUENCE. The trailing integers in joinToString calls (30 here, 62 in ReminderNotifier) are unclear. They seem to say which parameters fall back to defaults, not to carry data. That is the readability problem. I am moving every call site to CollectionsKt and passing all arguments explicitly, and I am doing the same cleanup in the other files so the codebase no longer depends on these wrappers.

The new joinToString form needs prefix and postfix as empty strings instead of nulls, a limit of -1 and "..." for truncated. With a negative limit nothing is truncated, so "..." never shows up, and the common name should come out byte-for-byte the same: the transformed elements of prefix joined with no separator. The transform object stays as it is. drop returns the remaining elements and does not throw when the list is short. The code reads arcs.get(0) and get(1) first anyway, so at least two arcs are already required. Before relying on single, I need to confirm that the CollectionsKt version, like the helper's, throws unless there is exactly one element, so malformed extension values still fail where they fail today. reversed returns a List whose iterator walks the digits from the most significant end, same as before. I should also check that CollectionsKt is imported in this file.

Tests should lock in that the generated CA common name is unchanged for a sample prefix, including an empty one. They should check that OID encoding gives the known bytes for arcs with multi-byte components. And they should check that name-constraints parsing still rejects an extension value holding zero or several top-level TLVs.